The card stack widget sizes its view with bare numeric literals (-1, -1), which readers have to decode as "fill the parent". Use the platform's named sizing constant instead, in line with the cleanup of magic numbers elsewhere in the app. Layout behaviour must stay the same.

In configureView the card stack view is sized through layoutParamsSetSize(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the view already fills its parent. The problem is only readability: someone skimming the code has to know that -1 is a sentinel and not a pixel size. The same kind of cleanup is happening nearby: an HTTP 200 check becomes HttpURLConnection.HTTP_OK, the 160 density becomes DisplayMetrics.DENSITY_DEFAULT, and millisecond literals become DateUtils values. So I swap in the framework constant rather than adding a local named value.

That means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. Nothing else in the method changes, including the one-time creation of cardStackAdapter. Because the constant has the same value as the literal, there is no behaviour change to test. A quick visual check that the stack still fills its container is enough.